The permission helper's public entry points carry stray numeric suffixes: requestRuntimePermission2, onActivityResult3 and onRequestPermissionsResult2. The names are confusing and do not match the lifecycle callbacks they serve. They should read as plain, matching names, and every caller should follow.

Today AGPManager forwards onRequestPermissionsResult, onActivityResult and requestPermission to AGPPermissionUtil methods ending in "2" or "3". The reason for those suffixes is unclear. They don't mark any overloads that I can tell, and the util's own log text already says requestRuntimePermission() and onActivityResult(), so the names don't match what the code logs about itself. I'll rename the three statics to their natural names in AGPPermissionUtil. I'm not adding aliases or keeping the old names, because a duplicate set of entry points would just leave the same confusion in place.

Because these are static methods called by name, every call site has to change with the rename or the build breaks. That covers AGPManager plus the login, already-login, bind-account and index activities, which forward their onActivityResult and onRequestPermissionsResult to the helper, and the new-account activity, which forwards only its onActivityResult. The parameters and method bodies stay exactly as they are. Java method names don't clash with the activities' own overridden callbacks, because the helper's versions are static on a different class. Any external code still calling the suffixed names will probably need a look too. There is no new behaviour to test. A compile plus a quick permission-request round trip, including the overlay flow through onActivityResult, should confirm the forwarding still works.